The prescription list adapter knows the medicinal type, process type and usage type, but not the editor's treatment mode. One example is "noTreatment", which applies once a prescription is added. Editor screens need a way to pass this mode to the adapter so it is kept alongside the other editor settings.

Right now PrescriptionAdapter keeps medicinalType, processType and usageType as fields. processType and usageType are set through plain setters such as setUsageType. Nothing holds the editor's treatment mode, so a screen that wants to tell the adapter it is in a mode like "noTreatment" has nowhere to put it. The other changed files add compatibility names and response beans that screens use. This adapter needs the same kind of entry point. I will add a private String treatmentMode and a setter modelled on setUsageType, documented with the "noTreatment" example. I will not thread the mode through the constructor, which callers already use with a fixed signature.

The field starts as null, so code that reads it later must handle that. Nothing here reads it yet. Whether rows should render differently per mode still needs a look in the editor screens. A test should pin down that setTreatmentMode stores the value, and that existing construction and setters behave as before.